When a particle travels exactly along the z axis (xsi is +1 or -1), rotating its direction by a scattering angle gives NaN or infinite direction cosines, which then corrupt the rest of the particle's history. The rotation should give a valid unit direction for this case too.

The rotation builds eta3 and eta1 from eta0 and the sampled azimuth. It then takes eta2 as the sine of the current direction relative to z and divides mu and eta by it. The existing comment already admits that when xsi is ±1, eta2 is 0 and those divisions blow up. Directions very close to the axis are also a problem, since a tiny eta2 amplifies rounding error. I plan to guard on eta2 < EPS, which is probably a tolerance already used in the file; I should check that its size suits a sine. Clamping eta2 to a minimum would be an alternative, but it still divides by a made-up value and gives a skewed answer.

When the old direction is along z, the perpendicular frame can be any pair of axes. So I set mu to eta3, eta to eta1 and xsi to xsi times mu0, and return early. This keeps the sign for travel along -z. The result has unit length, because eta0 squared plus mu0 squared is 1. A test should start with directions (0,0,1) and (0,0,-1) and check that the rotated cosines are finite and of unit norm. It should also check that their dot product with the old direction equals mu0.